The WeChat support check in the login flow compares the installed app's API level against a bare hard-coded number, and the log line repeats that number as text. Nobody can tell what it means or whether it matches the SDK. The threshold should come from the WeChat SDK's own definition so it stays correct.

Right now, after registering the app, the code sets `support` by checking `getWXAppSupportAPI()` against the literal 570425345. The `U9Log.d` message then prints "payApi=570425345" as a hand-written string. The number appears twice, so the comparison and the log could drift apart if one is edited. The literal also hides what it stands for. The open SDK already defines this threshold as `Build.PAY_SUPPORTED_SDK_INT` in its constants package. I'll import that and use it in both the comparison and the log concatenation. That way the check follows whatever SDK version is bundled, and the log always reports the value actually used.

The `>=` comparison and the `!installed || !support` branch stay as they are. Only the source of the bound changes. I still need to confirm that the bundled SDK's constant equals 570425345, so behaviour on existing devices doesn't shift. The other changed files are probably where the SDK dependency or its imports get updated. A test should pin down that an API level equal to the constant counts as supported and one below it doesn't.